The pixel-to-physics scale factor of 10 is hard-coded in many places: the sprite sizing in the pooled object base class, the world size, the Car death check, the camera and the PlayScreen draw math. They can silently drift apart. Make the scale defined once so all these conversions stay in step.

Right now loadSpriteToBody sizes the sprite as getWidth() / 10.0f by getHeight() / 10.0f. Its comment says this tenfold shrink has to match the 10 used in scaleBody so the sprite lines up with the fixture. The same 10 also shows up in WorldGame's WIDTH and HEIGHT, in Car's lower-edge test, in camera2 and in the turn-signal and headlight positions in PlayScreen. Nothing ties these copies together, so changing one without the others would misalign sprites and bodies. I'm adding a shared Constant class in the Controller package with PIXEL_PER_METER and importing it here in place of the literal.

scaleBody still needs a look. If it divides by a bare 10, it should use the same constant, or the comment's promise breaks as soon as the value changes. The constant has to be a float or at least give float division here. In WorldGame, Gdx.graphics.getWidth()/10 was integer division, so if the constant is a float, WIDTH and HEIGHT can pick up a fraction on screens whose size isn't a multiple of 10. A test should check that the sprite size equals the fixture size and that camera2's viewport equals WIDTH by HEIGHT.